In the configuration class, the field behind the multi-session setting has a cryptic abbreviated name. A trailing comment is the only thing that explains it. Give it a self-describing name so the code is easier to read and maintain, with no change in behaviour.

The private field `msesion` holds the raw string for the multi-session option. Only the `//MultiSesion` comment explains what it is. Its public accessors are already `setMultiSesion` and `isMultiSesion`, so the field name is the only thing out of step. `isMultiSesion` returns true when the trimmed, lower-cased value equals "true". The save routine writes the value under the property key `multi_sesion` when it is non-null. I'll rename the field to `multiSesion` to match the accessors, which makes the comment redundant.

The field is private, so the rename stays inside this class. It covers the declaration, the setter, the `isMultiSesion` check and the `prop.setProperty` call. The public method names stay as they are so callers are untouched. The `multi_sesion` key stays the same too, because changing it would break existing saved config files. Any place that loads the property is probably also in this class and needs a quick check for a leftover `msesion` reference. A test should round-trip the setting through save and load and confirm that `isMultiSesion` returns true for " TRUE " and false for null.